The event posted when a locator is changed is typed as `LocatorBox`, which reads like a plain holder and does not say that it is an event. Every other bus event here uses an `...Event` name. Rename the type to match that convention, so subscribers are easier to find and to understand.

Many activities subscribe to a locator-change event through a method named onChangeLocatorEvent, and its parameter type is `LocatorBox` from the event4 package. Here that is InvMoveOnActivity, and ExamineLackActivity, PackBoxActivity, MatchTradeBySkuActivity and others do the same. The class name hides its role. Other event types in the neighbouring imports follow the `...Event` convention, such as ChangeContainerEvent and FinishJobEvent. So I am renaming the type to ChangeLocatorEvent in the same package, keeping its getLocator accessor. I am not adding a separate wrapper, because subscribers dispatch on the exact parameter type.

The risk is a partial rename. The bus matches handlers by parameter type, so any subscriber or poster still using the old name would stop compiling, or worse, a leftover old class would leave handlers silently unmatched. I need to update every importer, including the posting site, which still needs a look. Handler bodies stay as they are, including the null-editingDetail guard here. A test should post the renamed event and check that the handler receives the locator.